The view model behind another user's stock list no longer fits the shared paging base class and helper packages that the other personal list screens now use. Paging hooks, state updates, restarting paging after a search, the list-plus-install-state item type and the install-state, factory and context imports all still follow the old conventions. The screen should be brought in line with its sibling screens so the project builds and behaves the same. A new search should still drop old results before loading. Recomputing install badges should still leave paging untouched.

Today `WelteTecStockListVM` overrides `getPagingData(state)` and `withPagingData(state, pagingData)` as plain functions that take the state as an argument. It reads state through `stateFlow()`, writes it with `setState { it.copy(...) }`, and restarts paging with `reset()`. It wraps each entity and its install state in `UniqueItem`, and it dedupes the page list with `listChanges()`. The sibling view models, such as `PersonalBradaTorVM`, `MineReserveViewModel` and `HomePersonLikeVM`, are moving to a different shape. There the paging hooks are extension functions on the state type, `stateFlow` is a property, `setState` takes a receiver lambda, and paging restarts through `refresh()`. `InstallStateFactory` comes from `installstate`, `ViewModelFactory` from `app.viewmodel`, `ViewModelContext` from mvrx, and items are `DataWithApkStatus`. This file has to follow the same base API or it will not compile against it.

I'm taking the same route as the siblings rather than keeping local adapters around the old API, because consistency across these near-identical screens is the point. The one behavioural choice is the dedupe. The siblings drop their custom flow helpers for `distinctUntilChanged()`, and I'll do the same here in place of `listChanges()`. I'm not certain `listChanges` compared lists the same way. Equality-based dedupe is what this pipeline needs, though.

The key edge case is the feedback loop. The collector calls `setState { copy(list = newList) }`, which makes `stateFlow` emit again. `mapNotNull` then yields the same `pagingData.list`. Without dedupe, `flatMapLatest` would tear down and rebuild the `combine` of local apks and packages on every emission. `distinctUntilChanged()` stops that, so only a real change to the loaded pages restarts package observation. The comment saying this does not retrigger paging stays true, because `pagingData` is not touched. `onSearchInput` keeps its order: clear the pages with `clearedState()` together with the new `searchWords`, then call `refresh()`. That way the next fetch uses the new words and does not append to old results. `Dispatchers.Main` stays as it is. The doc comment should say `refresh()` instead of `reset()`. `fetchPage` is outside these edits. The siblings now send a null user id as an empty id, so whether this screen's fetch needs the same treatment still needs a look.

A test should check that a search clears the existing pages before refresh loads new ones. It should check that a change in installed packages or local apks updates `list` without changing `pagingData`. It should also check that re-emitting an identical page list does not rebuild the install-state pipeline.